The shape editors each wire their sliders through separate wrapper listener interfaces. These come from several different packages (slider, sliders, listeners), and some take Object, some are generic and some are typed. In Cross this means extra bridge methods that cast Object back to Slider. I want the shape controls, Cross included, to use the slider's own change and touch listener types directly, so the wiring is consistent and needs no casts.

Right now Cross builds its value and touch listeners from SliderChangeListener and SliderTouchListener in the slider package. Those interfaces declare methods that take Object. So each anonymous class overrides the Object variants only to cast and forward to a second overload that takes Slider, where the real logic lives. That duplication is fragile: the Slider overloads carry no @Override, and a signature slip would go unnoticed. The other shapes point at similarly named interfaces in the same package and in other packages, which is why I'm fixing them together rather than picking one wrapper to standardize on.

For Cross I'll switch to Slider.OnChangeListener and Slider.OnSliderTouchListener, drop the two imports, and delete the forwarding methods. The existing Slider-typed methods then implement the interfaces directly. The body of onValueChange stays as is, including the fromUser guard that ignores the setValue calls at the end of initialization. How the listeners are registered on sliderX, sliderY and sliderWidth still needs a look, to confirm those calls accept these types. A test should pin down that user drags update the object and that initialization does not rewrite it.